Players who are not really playing still count as players. In spectator mode someone floating over a castle counts as "near" it, so the lord does not come back and the camp logic behaves as if someone were there. In creative mode, breaking ores still pays COIN. The world should ignore these players. Spectators should not count as present for the lord's return or camp building. Creative mode should earn no ore rewards. The tests should check both cases the way a player would see them, including the coins a chest shows when opened.

Today the lord-return scenario in the world manager test keeps the land loaded by placing ali 100 blocks from the castle centre, outside the 48-block radius, and moves veli far away. That proves distance works but says nothing about game mode. I want the test to put ali right on the castle centre as a spectator, using "/gamemode spectator ali" and then moving him with zero offset. The lord should still return with new guards and the camp should gather elsewhere. Per the updated comment, the camp should also not be built while nobody comes near. So the presence checks need to skip spectators. I still need to look at where the manager decides who is near a castle or camp. Filtering there is better than adding a separate "keep land loaded" trick to the test, because a spectator is exactly the real case.

The same idea applies to ore rewards. The ore test gains a case where a wooden pickaxe on iron ore pays nothing. It also checks that in creative mode even an iron pickaxe on diamond ore pays nothing, so the inventory stays at 20, and then it switches ali back to survival. The reward code needs a creative check next to the existing tier and placed-ore checks.

The `sikke` helper currently runs "use" on the chest and then sums `Para.deger` over the open menu's slots that are not in the player's own inventory. That reaches into `containerMenu` directly. I'd rather read what the console reports for the opened menu, lines ending in "slot <i>: <n> <item>". Each line gets parsed into a count and a registry id, turned back into an `ItemStack` through `ForgeRegistries.ITEMS`, and valued. For this to work, the console's "use" command has to print the container slots in that form. I need to confirm it does, or make it do so. The regex must not also catch unrelated lines.

The tests should pin down three things. The lord returns even with a spectator standing on the castle centre. Creative-mode ore breaking prints no COIN message and leaves the coin total unchanged. The coin totals read through the console still match the earlier checks.